The post-accept status text in ClockDataMapper relies on locals whose names don't match what they hold. `startOfDay` isn't the start of any day. It is the shift's start time moved onto today's date. The cryptic `dfd` is the number of whole days between that start and today, which drives the "STARTS IN N DAYS" and far-off-date branches. The names should say what the values mean, so readers can follow the day-count branching without decoding them. Behaviour and displayed text must stay exactly the same.

Right now the mapper copies `ws.startTime` into a Calendar and overwrites its YEAR and DAY_OF_YEAR with today's values, keeping the time of day. That Calendar is named `startOfDay`, which suggests midnight, but it is really the start time moved onto today. It then calls `ws.startTime.daysFromDate` against it and stores the result in `dfd`. The `when` uses that number in two places. Above 7 it shows the formatted date. In 2..7 it shows "STARTS IN $dfd DAYS". A value of 0 or 1 that no earlier branch matched, or a negative one, falls through to the past-shift status.

I'll rename the Calendar to `startTimeToday` and the count to `daysUntilStart`, and update the two comments that refer to `dfd`. I'm only renaming, not pulling the computation into a helper. Other hand-written names in this codebase are getting the same kind of cleanup, and a rename leaves the day arithmetic and the branch order untouched. The string template must keep producing the same text, so the interpolation just swaps to the new name.

Nothing else reads these locals, since they're scoped to the function. The edge cases stay exactly as they are: the `> 7` check before `2..7`, and the fall-through for 0, 1 and negative values. The existing 24-hour check around `startsAfterCurrentTime` is unaffected. A test should pin down the status text for start times 1, 3, 7 and 8 days out, so it confirms "STARTS IN 3 DAYS", "STARTS IN 7 DAYS" and the date format at 8 come out the same as before.